When the rename dialog is told to skip the file-name check, it still rejects names containing backslash, question mark, colon, angle brackets, quote, pipe or asterisk. Only slash is actually let through. With the check off, all of these characters should be accepted, as the flag intends.

The invalid-character condition in RenameDialog reads as isNeedCheckStyle && newname.contains("/") || newname.contains("\\") || … || newname.contains("*"). Because && binds tighter than ||, the flag only guards the slash test. Every other contains() runs regardless, so a caller that sets isNeedCheckStyle to false still gets the rejection toast for backslash, question mark, colon, angle brackets, quote, pipe or asterisk. I'll wrap all the contains() tests in parentheses so the flag gates the whole group. I'll also widen the field's comment so it says the flag turns off the character check as well as keeping the dialog open after a successful rename.

Behaviour with the flag true stays the same. The empty-name branch before this one is untouched. A test should cover both cases. With the flag true, names containing any of the nine characters still hit the toast. With the flag false, the same names pass through to the rename, including names like "a?b" and "c*d".